The about screen's binding exposes its views under generic names: firstEntryLayout, secondEntryLayout, thirdEntryLayout, fourthEntryLayout and infoText. Nothing says which row is the user agreement or which text shows the app version. Screens and tests that reach into the about page therefore cannot address its views by meaning. The binding's views should be named for what they are: the four rows (user agreement, privacy policy, app permission, qualification) and the version text.

Today FragmentAboutBinding declares five non-null fields with positional names. It takes them in the constructor in field order, and the implementation fills them from binding slots 4, 1, 3, 5 and 2. Callers are meant to use appVersionName for the version label, and a settings test probably reads about.binding.appVersionName. Those names do not exist on this class, so the fields need renaming: userAgreement, appVersionName, privacyPolicy, appPermission and qualification.

I am keeping the field and parameter order exactly as it is. That way the implementation's super call, which casts bindings[4], [1], [3], [5] and [2] in sequence, stays correct untouched. Only its explanatory comment needs the new names, so that slot 4 reads as userAgreement, 1 as appVersionName, and so on. Reordering parameters to match some other layout would risk silently swapping two RelativeLayouts, since they share a type and the compiler would not catch it.

The class doc should also say "version text" instead of "info text". Any other code still using the old field names has to be updated, and I still need to search for those uses. A test should open the about page and check that appVersionName shows the version string, "1.1.2_2" in the settings test. That confirms slot 1 really maps to the version TextView.